Callers reach the anchor and follow APIs in the core library through `b_2.j()`, and the current user through `b_2.g()`. These names say nothing about what they return, so call sites are hard to read and easy to get wrong. The wanted outcome is for these entry points to be reachable under descriptive names, with the same behaviour.

Today `AnchorVideosPresenter.loadData()` gets the anchor-facing service through `b_2.j()` and calls `getAnchorVideo(getTargetJid())` on it. Other call sites use the same accessor for `isFollowing`, `followSomeone`, `unFollowSomeone`, `getFollowerList`, `reportYou`, `sendAnchorGift`, `setAnchorStatus`, `getExtraAnchors` and `getAnchorStatus`, and `VideoChatFragment` reads the current user from `b_2.g()`. Neither name says what it hands back. I want a core entry point named `ChatCore` with `anchors()` and `currentUser()`, which replace `j()` and `g()` one for one. I will change only the accessor and leave the service methods and their arguments alone. Keeping the old class beside the new one as an alias would leave two ways to reach the same thing, so I am renaming instead.

Every file that imports `co.weldania.core.b_2` or uses it fully qualified has to move over. That includes the presenter, the activity, the fragments, the service and the live presenter, plus probably more files I still need to search. After the rename, grepping for `b_2` should find nothing. A build then confirms there are no leftover references. Behaviour should not change, so existing tests of the subscriptions only need their imports updated.